The POI map screen has several rough edges. When charging stations load before a GPS fix exists, computing each station's distance from the current location crashes the screen. The traffic and EV-station buttons can be tapped before the map or search field is ready and then misbehave. Tapping the map while EV or low-fuel station results are shown wipes the station markers and leaves the detail icon and a clickable address bar pointing at a selection that no longer exists. The screen should tolerate a missing location, ignore early taps, and keep station markers visible after a map tap.

Right now the charging-station response handler loops over chargingStationList and calls gpsInfo.getLocation().distanceTo(...) on every item. If getLocation() returns null, which is likely before the first fix, this throws. I plan to read the location once into a local before the loop and break out when it is null, so items simply keep no computed distance. That is a small, explicit change rather than wrapping the whole callback. The sort that follows still needs a look, to confirm it behaves sensibly when distances are unset.

In the click handler, the iv_traffic branch works with the map, and the iv_evstation branch calls searchEvStation(), which probably reads placeSearchEdit. Either view can be tapped before supportMapFragment or placeSearchEdit has been set up. Adding a null condition to each else-if makes such a tap fall through without doing anything. I prefer that to adding early returns inside each branch, because the tap is simply ignored until setup is done. The refreshMapUpdateDate call inside each branch is skipped along with it, which is fine.

onMapClick currently calls googleMap.clear() and then places the location marker and redraws place results, but no stations. That removes every station marker. It also leaves listDetailIconView visible and addressLayout clickable, even though nothing is selected any more. After the clear, I hide the detail icon and make the address layout non-clickable. Then, when isEv or isLowGas is set and chargingStationList is non-null, I redraw each station with setNearBySearchMarker using the unhighlighted icon_map_evstation_b_s drawable. The latitude and longitude come from the station's string fields through Double.parseDouble, as elsewhere. A malformed value would throw there, which is worth keeping in mind. Tests should cover a station load with a null location, taps on traffic and EV before init, and a map tap during an EV search that leaves the station markers in place and the address bar inert.